The explore grid behind Nearby's "Ensure" tab, which also serves the who-liked screen, is wired to the wrong pieces. The fragment binds its tab layout with a chat item's binding, talks to the old explore grid adapter and an unrelated view model, and its scroll listener has nothing that loads more. The result is that the grid does not reliably show, refresh, page or open users. The fragment should drive the Nearby explore grid end to end. That means showing the list, refreshing it on pull and loading more of the who-liked list at the end of a scroll. A tap on a card should open that user's explore detail, and a removed user should drop out of the list.

Today the fragment inflates fragment_tab_ensure but binds it with ChatItemBinding. The fields it then touches (loadingView, common, imageView) belong to the tab layout, not to a chat item, so the binding type has to become the one generated for that layout. The same mix-up shows elsewhere. The adapter comes from app.exploregrid and is told about taps through a `listener` and an onExploreSelected method. The view model is typed as ActionCallback. The EndlessScrollListener is built by passing the fragment itself, and nothing in the fragment answers a load-more request. The `.k(...)` call in removeExplore is unclear as an API. What it plainly means is setting the LiveData's value.

The grid this tab should use is the ExploreAdapter in app.nearby2. Its hook is a `callback` of type ExploreCallback, and that interface's single method is onItemClick. So the fragment implements ExploreCallback, sets `adapter.callback = this`, and renames its handler. The logic inside onItemClick stays as it is. When the screen is selected and the adapter disallows opening, the activity call runs and no detail is shown. Otherwise an ExploreDetailFragment is shown, which is the explore screen with one explore as its argument. ExploreArgs now names its fields tabName and explore, and the after-action hook is onFirstCardCallback, so those arguments change with it.

For data I type the view model as Explore2ViewModel. It already offers loadFirstPage(selected, onDone), loadMore(selected, onDone), eventData and exploreList() as a MutableLiveData, so removeExplore can simply assign the filtered list to `.value`. It still filters by uid and only runs when a value exists. Rather than keep handing `this` to the scroll listener, I subclass EndlessScrollListener with (4, false) and override onLoadMore. That shows binding.imageView as the loading indicator and calls viewModel.loadMore with an ExploreLoadingAction that probably hides it again. Keeping the page logic inside the fragment beats making the fragment a listener type it is not. A missing screen still counts as not selected, and in that case loadMore just runs onDone, because the verified list comes whole.

The merged callbacks reach into the fragment, which is why some members lose `private`. ClickAction id 26 receives the list and sets fragment.adapter.exploreList to small items. It also stops the refresh spinner and resets fragment.loadMoreListener.loading to false. So both `adapter` and `loadMoreListener` must be visible outside the fragment. SharedLambda 18 casts its binding to the tab binding and calls loadFirstPage for pull-to-refresh. The eventData observer now wraps MultiActionLambda in a lambda given to ObserverAdapter. onEventBus takes EventDataBus without a type argument, which probably matches how that class is declared now. The ResultContract import now aliases StartActivityForResult. Its use in the rest of the file still needs a look to make sure it agrees.

Other edge cases need care. If the page is removed before a request finishes, the onDone callbacks may touch the binding, and that deserves a check. An empty or short who-liked page sets eventData to false, and the loading flag must reset after every arrival or paging stalls. Removing the last matching user has to leave an empty list, not a null one.

A test should pin down several things. A tap with the screen selected and allowOpen false must not open detail. A tap otherwise must open detail with the tab name and the explore. Pull-to-refresh must stop the spinner and reload the first page. Load-more on the who-liked screen must request the next page, while on the verified tab it must do nothing. A list arrival must fill the adapter and clear the loading flag. removeExplore must drop only the matching uid.